The abstract Dagger modules in the GUI code mark their body-less binding methods with a `Binding` annotation from the `unnamed` package, which Dagger does not treat as a binding declaration. As a result, interfaces such as IHashingUtil, IWording and IWorkUtil are not bound to their implementations. Each of these methods should act as a proper interface-to-implementation binding that Dagger recognises, so the graph resolves.

GuiCommonModule is an abstract `@dagger.Module` whose abstract methods pair a return interface with a concrete parameter, such as IHashingUtil with HashingUtil and IWording with DynamicWordingHandler. The methods carry `unnamed.Binding`. Dagger only accepts abstract module methods marked with its own binding annotation, so these methods probably either fail validation or leave the interfaces unbound. I replace `unnamed.Binding` with `dagger.Binds`, which is the annotation Dagger defines for exactly this shape. I could turn the methods into concrete `@Provides` methods that construct the implementations, but that drops the existing abstract form and duplicates the constructors. `@Binds` keeps the module abstract.

I keep `@RuntimeMetaMarker` and `@NotNull` as they are. The implementations, including RawResourceConverterImpl and the odd-named RawResourceConverter$gui_common_prodVoUnsignedRelease method, still need injectable constructors, and that needs a look. NewGuiModule has the same pattern and gets the same change. Other modules using `unnamed.Binding` should be checked too. A test should build the component and inject each interface, checking that the resolved instance is of the expected implementation type.